The shared UI helper class c_2 has cryptic method names, m and y, so calls like c_2.m(...) in CommentUserBinder and elsewhere say nothing about what they do. The wanted outcome is the same formatting behaviour behind self-describing names, so readers and future edits stop needing to look up what m and y mean.

In CommentUserBinder the author name is built from the first and last name and passed, together with the pronouns and the view's text size, to com.bumptech.glide.c_2.m. Its return value goes into setText and, elsewhere, into a SpannableStringBuilder or toString(). The sibling method c_2.y shows a coloured label from text plus foreground and background colours. Neither name tells a reader this. I'm renaming the class to UiHelpers, m to nameWithPronouns and y to showColorLabel, and keeping the signatures and behaviour as they are.

A pure rename is the right scope. Wrapping the old names in new delegates would leave two spellings in use. Every caller has to move in the same step: the exhibitor and presentation screens, the speaker bios, the message details, the poster bio and BoothStaffShareable, whose comment names the method. BoothStaffShareable passes credentials rather than pronouns, and that argument stays as it is. A build that compiles with no remaining c_2.m or c_2.y references is the main check. The unrelated io.getstream...c_2.D call needs to be left alone.